The developer screens can't build their tap actions. The instrument picker needs an action per instrument tile, and the migration-test screen needs one per Realm schema bundle. Without these the developer tools don't compile or work. Each tile should carry what its handler expects: the instrument's number, or the bundle's name.

The action file already has a set of decoder-extension builders for playlist actions, such as selectPreviousSong and changePlayMode. But nothing builds the developer actions that StateMapper and MigrationTestPresenter now call as SPAction.spActionFor(it) and SPAction.replaceRealm(schemaGroupName). Those callers use the SPAction companion, not the Decoder receiver, so I'll add companion extensions instead of copying the Decoder pattern. The instrument tile needs ActionType.DevChangeInstrument with the instrument's numeric value. DeveloperActionHandler probably reads it back as an integer, so I'll pass type.value as a Long through intAction. The bundle tile needs ActionType.DevReplaceRealm with the name as a string payload, which ReplaceRealmPresenter reads.

InstrumentType.Others still gets an action, but its tile is disabled. A test should check that each builder produces the right ActionType and payload, and that the instrument value survives the Long conversion. I still need to confirm that the handlers decode the same payload kinds.